In the Madison menu fragment, the constant that holds the Twitter profile address is named as if it were Instagram, even though it points at Twitter and is used by the Twitter button. Anyone reading or editing the social links can easily wire the wrong button or "fix" the wrong address. The name should match the network it serves. The preferences lookup in loadVersion should also state its access mode by name, not as a bare number. Behaviour must not change.

Right now URL_Instagram holds a twitter.com address, and the imgbtn_twitter case in the click handler passes it to handleUrlLinks. The button already opens Twitter, so the only problem is the misleading name. I'll rename the constant to URL_Twitter and update its one use in the switch. It is public static, so other classes could refer to it. That still needs a check across the project before renaming, and any callers must be updated. I'm not adding a real Instagram link, because there's no address for one and no matching button case.

In loadVersion, getSharedPreferences is called with the literal 0. I'll pass Context.MODE_PRIVATE, which is the same value, so the same preferences file is opened with the same mode. I need to make sure Context is imported in this file. The comment there notes that the function returns DataVersion only when both keys exist and returns 0 otherwise. I'm leaving that logic alone because this change is just a readability cleanup, like the renames in the files that change with it. A test should check that tapping the Twitter button still opens the same twitter.com address, and that loadVersion returns the same values as before, both with both keys present and with one key missing.